The JSON parsing code in the token DTOs and response classes uses vague or mechanical local names such as `obj`, `jSONObject`, `str2` and `bCRestResponse`, and one passes a bare `8` to Base64. This makes the parsing hard to read. Rename them descriptively, with no change in behaviour.

In `BCTokenDtoCardItemLayout.fromJson`, a non-null string is parsed into a `JSONObject` named `obj`. The layout is then built from "description_label", "value_label", "layout_type" and the card item actions. A null input returns null, and malformed text throws `JSONException`. The name `obj` says nothing, and the sibling parsers have the same problem. The card banner and card menu use `obj`. The Java response classes use `jSONObject` and `bCRestResponse`. `JwtToken` uses `str`, `str2` and a literal Base64 flag.

I'm doing a pure rename to `jsonObject`, which reads as what it is. A broader refactor such as a shared parsing helper would risk changing behaviour. The keys, the call order and the null and exception paths all stay the same, and so do the comments about missing "actions" yielding an empty list. The other DTOs and response classes get matching descriptive names, so the codebase reads consistently. Existing tests should still pass unchanged. A test worth having checks that null input returns null, that non-object text throws, and that the three labels and the actions map correctly.